The refill order's accessors have misleading names, seemingly left over from an unrelated reminder model. Today a patient profile is set through setSchedule, a location through setProvider, a delivery type through setCount, a phone number through setImageUrl, and a comment through setMessage. That makes the refill code hard to read and easy to get wrong. The fields should be named for what they actually hold, across both the signed-in and guest refill flows.

In RefillFragment, the order built from account is filled through setters whose names say nothing true about their arguments. The phone goes into setImageUrl, the delivery type into setCount, and the profile into setSchedule. The guest delivery and profile fragments read and write RefillData with the same misnamed getters and setters. The refill result, the notifications result and the confirmation activities are typed against Reminder, so the order is handled as a reminder throughout. The probable cause is that the order type borrowed another model's fields. I want a dedicated abstract base for refill orders, with fields named patientProfile, location, deliveryType, phone, comment, items, address and locationProperties. RefillOrder and RefillData would extend it. I prefer that over renaming Reminder itself, which probably still serves reminders elsewhere.

This is a rename, so every caller has to move with it. That includes createResponseRequest and createRefillOrder in the confirmation activity, RefillResult.setRefillOrder, and NotificationsResult.handleRefillOrder. Any remaining Reminder-based callers still need a look. isValid now requires a profile, a location, non-empty items and a delivery type. It also requires an address when the order allows one and DeliveryTypes.requiresAddress returns true for that type. Without location properties, the order counts as allowing an address. Tests should pin down that validity rule, and check that the values set in RefillFragment come back from the matching getters.